The fields of `EventCenter.EventData` carry generic names (`enabled`, `visible`, `left`, `top`, `scale`) that say nothing about what video ad events put in them. Code that reads them, such as the progress reporting for "PKP", is hard to follow and easy to get wrong. The fields and constructor parameters should be named for what they really hold.

`EventData` is a plain carrier with two constructors. The long one sets two booleans, two ints, a float and a payload. The short one sets the two booleans and the payload, sets `extra` to null, and leaves the ints and the float at zero. In `VideoCacheLoader` the booleans go to `reportAdEvent` as the ad's mute and orientation flags. For "PKP" the float is divided by 0.25 and rounded to pick progress type 100, 101 or 102, so it is a quartile threshold, not a scale. From that usage I name them `muted`, `portrait`, `positionMs`, `durationMs` and `threshold`. The millisecond names for the ints are probably right, but I still need to check them against whatever posts these events.

This is a rename only. Field order, types and constructor behaviour stay the same, so existing callers that pass arguments by position keep working. Every field access has to change: the loader's uses, and probably the senders in other files. I'll update the class comment, rename the unclear `resource1` local, and do the same clean-up on `StatusResult`. A test should confirm that the short constructor still leaves `positionMs`, `durationMs` and `threshold` at zero, and that a threshold of 0.25 still maps to 100 and 0.5 to 101.